The record store wrapper can leave a store name claimed for good. If the data store cannot be opened after the key store has opened, the open key store stays open and the name is never released. Any later open of that name then waits forever. Separately, when two threads wait on different names, closing one name can wake only the thread waiting for the other name, so the right thread keeps waiting. Key lookups also leave their record enumerations undestroyed. Stores should always be freed, and waiters should always make progress.

Today open() claims the name under LOCK. While both stores are null, it opens the key store under the given name and then the data store under name plus "_data". If the second openRecordStore throws a RecordStoreException, the key store stays open and dataStore stays null. The name also stays claimed, because only close() releases it. The next open() of that name waits on LOCK for a close() that never comes. Separately, close() calls release(name) and then LOCK.notify(). That wakes a single arbitrary waiter. If that waiter wants a different name, it finds its name still taken and waits again. The thread that wants the freed name then sleeps on with nothing left to wake it.

For the open failure, I catch RecordStoreException around the two openRecordStore calls, call close(), and rethrow. This reuses the one path that already closes what is open, releases the name and wakes waiters, instead of duplicating that logic in the handler. I still need to check that close() copes with a null dataStore, and a null keyStore if the first open fails, since it runs half-open here. For waking, notifyAll() is the simple correct fix. Each waiter re-checks its own name, so waking them all costs a few spurious wakeups but cannot strand anyone.

The key lookup builds a RecordEnumeration with a filter that matches the UTF key at the start of each record, then returns the first record id or -1. The enumeration is never destroyed, so whatever it holds lingers. I wrap the lookup in try/finally and call destroy() when recordEnum is not null. The return value is computed before the finally block runs, so returning nextRecordId() stays correct.

Callers need the same discipline. ServerStore's save and load should close the store in a finally block, so a failed putValue or readValue does not keep the name. A test should hold two names open and start waiters on both. It should close the first and check that the waiter on the first finishes even though a waiter on the second name exists. It should also make the "_data" store impossible to create, for example by putting a directory where its file would go. Then a save should fail, and a later open of the same name should still finish promptly rather than hang.